The pause overlay needs to know which app is in the foreground, but the shortcuts module binds no source for that, so it cannot get one from the dependency graph. Separately, the core-download badges can only be built when a core-downloads binding exists; without one, building the badges fails. Both should resolve in every configuration. The foreground app should come from the usage data the launcher already reads, and the badges should degrade quietly rather than break the graph.

The shortcuts module already binds UsageEventSource to AndroidUsageEventSource, which RoomPlayTimeTracker uses. The pause-overlay domain's ForegroundAppSource has no implementation bound here. I'm adding UsageForegroundAppSource in the playtime data package. It takes the last foreground change in a lookback window before the asked instant, skipping Paused events, and returns the package only when that event is Resumed. It returns null when the screen went off later or when there are no events, for example without usage access. Binding it as a single over the existing UsageEventSource reuses the same event reader instead of opening a second path to the system service.

CoreDownloadBadges is declared with singleOf, which makes a CoreDownloads binding mandatory. I'm switching to getOrNull<CoreDownloads>() with CoreDownloads.NoOp as the fallback. When a real implementation is present it is still used, and when it is absent the badges just show nothing. Registering NoOp as an ordinary binding is the wrong choice because it could clash with, or shadow, the real one. I still need to check where the real CoreDownloads is bound, because the graph test's stillUnbound list is being updated alongside this.

The module-graph test should prove that ForegroundAppSource and CoreDownloadBadges both resolve. A unit test for the source with a fake UsageEventSource and fixed timestamps should cover three cases: a Resumed event last returns its package, a later non-Paused, non-Resumed event returns null, and an empty list returns null.